Several activities use confusing local variable names. One is `prefRhme`, which holds the shared "MyPref_user" preferences used to pick the theme and the active user. Others are throwaway names like `fullscreen1`/`fullscreen2` for navigation intents, plus `PU`, `kk` and `jj` in the offline resend code. These make the screens harder to read and maintain. The names should describe what the variables hold, with behaviour left exactly as it is.

In RemoteActivity, `onCreate` reads the "MyPref_user" file into a local called `prefRhme`. That name is unclear. It looks like a garbled "prefTheme", since the value is read first to choose `AppTheme_en` or `AppTheme_ar` before `setContentView`. Later the same local supplies the "user" key that names the per-user prefs file used for `remoteTime`. The two button handlers build intents for RemoteNameActivity and CodeRemoteActivity and call them `fullscreen1` and `fullscreen2`. The numbering means nothing, and each intent is local to its own method. I'll rename these to `prefTheme` and `intent`. A plain `intent` is fine in both handlers because the scopes never overlap.

This is a readability pass only. I'm not pulling the prefs lookup into a shared helper or base activity, even though the same theme-selection block repeats across many activities. That would change structure, and I want every file to stay a mechanical rename. The same pattern appears in ZoneActivity, ZoneHalfActivity, UssdCode and VoiceActivity, where I'll use `prefTheme` and `intent` the same way. In SerialCheckApp and StartActivity, `PU`, `kk`, `jj` and `SendingData` become names like `prefs`, `key`, `index` and `queuedUrl`. Smaller cleanups follow in UserSelectActivity and CodeRemoteActivity. No keys, defaults or call order change, so there is nothing new to test. The app should still build, and the theme, user selection and remote times should show exactly as before.